The gift rank header in GiftAdapter sets and checks view visibility with bare integers: 8 for GONE and 0 for VISIBLE. A comment has to explain what the numbers mean. That makes the header logic hard to read and easy to get wrong when someone edits it. The same pattern shows up in the second-level gift adapter, the info fragment, the mall list, the gift panel and other views. The visibility code should use the named View constants, so intent is obvious at a glance. Behaviour should stay exactly as it is now.

The header binding in onBindViewHolder works this way now. rankOne is hidden when mDataList is empty. rankLine is hidden when the size is at most 1, and rankTwo when it is below 2. rankThree uses a local `visibility` that starts as 8 and becomes 0 once the size reaches 3. Each slot is then rebound with bindData only if getVisibility() returns 0 and getItem for its index is non-null. The rankThree branch returns early. All of this runs on magic numbers, with a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment exists only because of the numbers.

I'll replace each literal with View.GONE or View.VISIBLE in place. Those constants have exactly the values 8 and 0, so every comparison and ternary keeps its current result. I'll drop the "8 is GONE and 0 is VISIBLE" part of the comment but keep the note about slots and the divider. The comment that hidden slots keep stale data still describes the behaviour, so it stays. I'm deliberately not restructuring the logic. I won't fold the rankThree local into a ternary like the others, and I won't change the stale-data behaviour, because a pure readability pass should be trivially reviewable as behaviour-neutral.

The file probably already imports android.view.View, since it's a RecyclerView adapter. I still need to confirm that, just as LevelIntroItemView needs the import added. The same substitution goes into GiftSecondLevelAdapter's similar header block, InfoFragment's level icons, LevelIntroItemView, and MallBijouAdapter. MallBijouAdapter also uses 4, which maps to View.INVISIBLE, and its comments mention the numbers too. GiftDisplayView needs the change in setVisibility calls and in the `visibility == 0` check that reports the gift entry. I should search the rest of the project for other setVisibility(0/4/8) and getVisibility() == comparisons.

No new behaviour needs tests, but an adapter test could pin the header for list sizes 0, 1, 2 and 3. With 0 entries, all slots and the line are GONE. With 1, only rankOne shows. With 2, rankOne, the line and rankTwo show. With 3, all show. That test confirms the constant swap preserved the thresholds.